The converter settings page is missing options. Users cannot choose which unit groups the converter's picker shows, or in what order. They cannot pick how units are sorted. They cannot turn time formatting on or off. The page needs rows for these, each with a title and a supporting line. A group hidden there should then disappear from the converter's unit picker.

LabelSource holds lazily created label entries, one per settings string, each built through KeyLabels.entry around a resource table object. It already has entries for rows such as rate this app and about. It has none for the new converter settings rows. Those are unit groups (title and support), units sorting (title and support), and format time (title and support). The new converter settings page and the unit groups page will need these labels to render their rows, so I am adding six lazy entries in the same style. The unit groups and sorting entries use StringResources. The format time pair uses StringResourceLoader. The index passed to each one selects the string, and a doc comment names the resource key it stands for.

These indices must match the right resource in each table. For example, StringResources(24) and StringResourceLoader(24) are in different tables, and they need checking. Elsewhere, the screens use these labels. A test should open converter settings, go to unit groups, and hide LENGTH. After the setting is saved, the picker should show gram but no kilometer. The row tag string:settings_unit_groups_title also relies on these labels resolving correctly.